GetLocationsUseCase_Factory and its sibling factories rely on an unrelated measurement library's internal helper and on odd Provider/Lazy types. Their create methods should accept a standard javax.inject provider and adapt it through Dagger's own support, so the factories fit normal Dagger wiring.

Today GetLocationsUseCase_Factory implements a Provider from an unclear `provider` package. Its static create takes a `lazy.Lazy` and turns it into the constructor's Provider by calling `F1_2.i`, a helper imported from `com.google.android.gms.internal.measurement`. Resolving a dependency through another library's internal class is fragile and has nothing to do with this factory. The Lazy parameter also doesn't match what callers hold, which is normally a javax.inject.Provider. I'll switch the factory to Dagger's `dagger.internal.Provider`, have create accept `javax.inject.Provider`, and adapt it with `Providers.asDaggerProvider`. That is Dagger's own bridge, so I don't need a hand-rolled wrapper.

The same pattern appears across the usecase, interactor, mapper and store factories, so they all get the same treatment. The unused Lazy import goes, and the doc comment should name the new adapter. I'll keep the parameter name `lazy` for now. The rest of the class stays as it is: the constructor, and get() building a fresh GetLocationsUseCase around the current MapRepository. Callers of create that still pass a Lazy need a look. A test should check that create with a javax.inject.Provider yields a factory whose successive get() calls return distinct instances, each built from the repository the provider supplies at that moment.